Reading the latest percentiles for a set of measures can race with the flush that moves percentiles of a given timestamp into the repository write buffer. Both touch the same per-measure record concurrently, so a reader may see a half-updated record or get a percentile object that is being removed or changed. Reads and flushes should see each measure's percentiles consistently, and readers should get a value they can use independently.

At present the loop that builds a PercentilesSequence per measure calls getLatestPSquareQuantiles(umii). The flush path, for each entry, reads pm.getOlderPercentiles() and pm.getNewerPercentiles(), checks the timestamp, puts matching ones into repositoryWritesBuffer and calls pm.remove(p). Neither side coordinates on the PercentileMeasurement itself. The flush runs inside a try/finally, so it probably holds some lock, but nothing shown makes readers take that same lock. The read and the older/newer removal pair can therefore interleave. The reader might catch the record between the two removals, or keep a reference to a Percentiles that the flush has just put into the buffer and removed.

I'll use the PercentileMeasurement instance as the monitor on both sides. That is a small per-measure lock, so readers of different measures don't block each other or the whole flush. In the flush I wrap the whole older-then-newer sequence in one synchronized block, so the "newer replaces older" handling stays atomic. In the read path I look up the record directly from measurements, skip it if it is null, and inside the lock take getNewerPercentiles() and clone it. The clone means the caller never shares the object with the flush. I don't keep calling getLatestPSquareQuantiles, because I'd need to check whether it clones and what lock it takes. Behaviour stays the same: only measures with newer percentiles get an entry. A test should run concurrent reads and flushes. It should check that every percentile with a matching timestamp ends up in the buffer exactly once, and that the objects readers return are distinct from the buffered ones.